The reader's settings properties use names that don't fit the Kotlin boolean convention: brightnessAuto, eyeProtect and nightMode instead of isBrightnessAuto, isEyeProtect and isNightMode. Callers such as the toast manager expect the is-prefixed names. Some callers also reach the shared settings object as ReaderSettings.instance, not through getInstance(). Both forms should work, so those call sites compile and read naturally.

ReaderSettings now exposes the auto-brightness, eye-protect and night-mode flags as brightnessAuto, eyeProtect and nightMode. Each is backed by a PrefsManager key, for example "custom_read_is_brightness_auto". I'm renaming the properties to isBrightnessAuto, isEyeProtect and isNightMode. The getters, setters, keys and defaults stay as they are, so stored preferences still read back the same values. Every caller has to move to the new names, including ToastManager's night-mode check. Other call sites across the project probably need the same update and still need a search.

The companion holds the singleton in a private nullable field called instance, with ensureInstance() and getInstance() around it. Callers want to read ReaderSettings.instance as a non-null public property. That clashes with the private field's name, so I'm renaming the field to sInstance. The new public instance property then just delegates to getInstance(), which keeps the lazy creation in one place instead of duplicating it. I'm also giving its getter a JVM name through @get:JvmName("instance"). It's worth checking that this doesn't collide with the existing getInstance() method on the JVM side. A test should confirm that ReaderSettings.instance and getInstance() return the same object, and that each renamed flag round-trips through its preference key with the old default.